When the Instagram connect web page hits a certificate error, the screen stays on its loading dialog indefinitely with no feedback. It should stop loading, clear the progress dialog and tell a visible user there is a problem. Also, connecting must not crash when the server's connect response has no channel id.

Right now onReceivedSslError in the WebView client only logs. It never tells the SslErrorHandler to proceed or cancel, and it never dismisses the progress dialog, so the page load stalls and the user is left waiting. I want the handler to cancel the request. Then dismisDialog() closes the spinner, and the existing warning dialog appears, reusing the warnning_no_network and ok strings through CustomDialogs.showWarningDialog. The dialog should only show when activityVisible is true, as elsewhere, so we never try to show one over a backgrounded activity. Reusing the network-warning text avoids adding a new string. A dedicated message could come later.

Separately, in the connect-response loop, getProfileChannelId().contentEquals(responseModel.getConnectChannelResponse().getId()) throws a NullPointerException when getId() is null. I'll add a null check on the id before that comparison, inside the same condition. Then a null id just means no match, and isadded stays false. Tests should cover a cancelled SSL error that dismisses the dialog and a connect response with a null id.